The static handlers on FragmentReportByCategory have positional names such as onDialogClickCase0 and onDialogClickCase1. Readers cannot tell from a call site which button each one serves. They should be renamed for what they do, and every dispatching listener should call them by those names.

ReportByCategoryDialogClickListener holds an action code and switches on it. Code 0 calls FragmentReportByCategory.onDialogClickCase0, and any other value falls through to onDialogClickCase1, passing the fragment, the dialog and the clicked view. The names say nothing about intent, so anyone reading the switch has to open the fragment to learn which handler accepts the dialog and which cancels it. The same positional naming runs through the fragment's other handlers: onCase0 to onCase15, onItemClickCase0 to 2, the text-click cases and run0/run1. Those are being renamed together.

In this listener I map the two cases to onDialogAcceptClick and onDialogCancelClick. I keep the integer dispatch, the default branch and the argument order exactly as they are. Only the called names and the field's javadoc change. Splitting this into separate listener classes would also remove the codes, but that reaches into every construction site, and this rename does not.

The fragment's method declarations must be renamed in step, or the build fails. That makes compilation the main check. A test could click a listener built with action 0 and one built with another value, and assert that the accept path and the cancel path run respectively.